The send-address and pickup-address history lists are misbehaving. When a user picks an address that is already in the history, its "updateTime" is supposed to be refreshed, but it doesn't move up the way it should on later loads. Also, the history never stops growing: once it passes the maximum size, the oldest entries stay in the list and in the database. Both histories should keep recently reused addresses current and hold no more than the intended number of entries. Otherwise the history becomes cluttered and drifts out of sync with what the user actually uses.

Both history-saving paths, one for AddressSendEntity and one for AddressPickupEntity, follow the same steps. They scan the current history for an entry matching the incoming entity, by title or by addressTitle. On a match they build ContentValues holding the current time as "updateTime", call DataSupport.updateAll, drop the match from the in-memory list and set isSave to false. Then they insert the new entity at index 0 and, if the list is longer than MAX_HISTORY_SIZE, try to trim it. The updateAll calls pass AddressEntity.class, not the type these lists actually hold. So the timestamp update goes to whatever table backs AddressEntity, and the send or pickup row is probably never touched. That explains why reused addresses don't get fresher.

The trimming step calls historyAddresses.subList(0, MAX_HISTORY_SIZE-1) and throws away the result. subList returns a view and leaves the list itself unchanged, so the statement does nothing. The list keeps growing, and saveAll keeps persisting everything. Reassigning the variable to that sublist would fix the in-memory list, but the rows already in the database would remain, and the next load would bring them back. So before reassigning, I delete each entity in the tail from MAX_HISTORY_SIZE-1 through the end, which removes those rows from storage as well. Deleting through the view before reassigning is fine because delete() acts on the record and doesn't change the list structure. One consequence: because the view stops at MAX_HISTORY_SIZE-1 exclusive, the kept list has MAX_HISTORY_SIZE-1 entries, one fewer than the limit the condition checks against. I'm keeping that bound as the existing code has it. Calling delete() on an entity that was never saved, such as the newly added one in an edge case, should probably be a harmless no-op, but that's worth confirming.

For the class fix, passing the matching entity class to updateAll is the smallest correction. The "title=?" and "addressTitle=?" conditions stay unchanged. Both methods get identical edits, since they are copies with different types.

Tests should check three things. First, reusing an existing send or pickup address changes the updateTime of that row in the correct table and leaves the AddressEntity table alone. Second, adding past MAX_HISTORY_SIZE leaves exactly MAX_HISTORY_SIZE-1 entries in the list and removes the evicted rows from the database. Third, the entity just added, at the front, is always kept. I should also check how isSave interacts with trimming, because saveAll only runs when no match was found.